The brush picker dialog is hard to read and easy to misread. Its method names say something other than what the methods do: the one called `setDialogWidth` sets up the brush size seek bar, `setupWindow` sets up the transparency seek bar, and `onResumeHook` clears the cached view lookups when the view is destroyed. Black is written as the raw number -16777216. I want the names to match what each method does and the colour to read as black, with behaviour left exactly as it is, so future changes to these dialogs start from code that says what it means.

In `BrushPickerDialog`, `onCreateView` calls `setupWindow` and then `setDialogWidth` before it registers the view-model observers. Neither method touches the window or its width. `setupWindow` finds `brushTransparencySB`, sets its max to 255 and seeds it from the view model. `setDialogWidth` does the same for `brushSizeSB` with a max of 80. `onDestroyView` calls `onResumeHook`, and that override only clears `viewCache`. None of this runs on resume. `toColorWithAlpha` reads the alpha and RGB parts of -16777216, which is opaque black, and scales the alpha by (255 − transparency) / 255.

I'll rename the two seek-bar methods to `setupTransparencySeekBar` and `setupSizeSeekBar`. The call order stays the same: transparency first, then size, both before the observers. The four channel reads use `Color.BLACK`, which is the same int, so the colour math and its results don't change. I'm renaming rather than just adding comments, because the comments are already correct and the names still contradict them.

`onResumeHook` is an override, so renaming it to `clearFindViewByIdCache` only works if the declaration it overrides is renamed too. That is probably in `BaseDialogFragment`, and I still need to check it. Every other subclass that overrides or calls it has to move in step, or `@Override` will fail to compile. That includes `ColorPickerDialog`, the Kotlin `EnterPinDialogFragment` (whose override is empty), and probably `DrawFragment`. The same confusing names appear in those files, and I'll fix them in the same pass. `ColorPickerDialog` has its own `setDialogWidth`/`setupWindow` pair for observers, and `EnterPinDialogFragment` has a `setDialogWidth` that attaches a PIN text watcher. That keeps the naming consistent across the dialogs. A search for leftover callers of the old names is worth doing.

This is a pure rename with constant substitution, so tests should confirm nothing moved. `toColorWithAlpha` should still give alpha 255 for 0, 0 for 255, and 127 for 128, always with zero RGB. The size and transparency bars should keep maxima of 80 and 255 and their seeded progress. The view cache should still be cleared after `onDestroyView`, so that lookups after the view is recreated don't return views from the destroyed hierarchy.